The blog-posts event model labels its JSON keys with an annotation of unclear origin, `yl.c_2`, not the Gson annotation the models are parsed with. It should use Gson's standard key-naming annotation, so the mapping is readable and doesn't hinge on an opaque dependency. The other response models should get the same treatment.

Right now `EventGsonBlogPosts` marks `success` and `data` with `@c_2("success")` and `@c_2("data")`, imported from `yl.c_2`. It is unclear what that type is or how Gson treats it. Anyone reading or changing these models has to trust that it maps the JSON keys. I want the fields to carry Gson's own `SerializedName`, which is plain to read. I'm keeping the key strings exactly as they are, so the wire format should not move. The `@JvmField` markers, the `@Keep` on the class, and the unannotated `page` and `error` fields all stay as they are.

The annotation sits on properties in the class body, so I keep that placement rather than adding a `field:` target. The constructor-parameter models elsewhere already use `@field:`. The same swap goes through every model that imports `yl.c_2`, including `EventSyncBlogPosts`, `BlogPostMetaData`, `EventGsonStudent` and the various `*Response` classes. After that, I still need to look for remaining references to `yl.c_2` before anything depending on it can go. A test should parse a JSON object with "success" and "data" keys into `EventGsonBlogPosts`. It should check that both fields fill in, that `page` stays 0 and that `error` stays null.